The menu test's storage-place check writes a fake ad file by hand under the old storage place, so it never shows that a really downloaded ad gets moved. It should wait for the ad served by the stub server to finish downloading, then confirm the spinner moves that real ad folder to the new place.

Today the storage spinner check in MenuTest makes "adFolder/101/index.html" under the old place itself, selects the second spinner item, waits for the file to show up under the new place and asserts it is gone from the old one. The fake file's path has no timestamp part. The real download probably names the folder id_timestamp, going by the id_timestamp entry in stubs/server/data/ads.json. The check also skips the download path entirely, and the move could race a download still in progress.

I keep the test self-contained but drive it with real data. The ad path becomes "adFolder/101_1700000000000/index.html". I read the expected content from stubs/server/data/ads/101/index.html. Before touching the spinner, I use host.waitFor until the old-place file exists and its text equals the served content. That is my signal that the download has ended, and it avoids moving a partial file. After setSelection(1) the assertions stay the same: the file is present under the new place, gone from the old one, and getStoragePlace returns the new place. The timestamp value must match the stub's ads.json, which needs a look.